In the slot-list screen, the JSON arrays of location and activity IDs are explicitly cast to JSONArray when they are passed to the API parameters, even though they are already declared as JSONArray. Clean up these redundant casts so the code is easier to read and lint stops warning about it.

In LegendSlotsListFragment, locationIds and activityIds are built as local JSONArray variables, each filled with one ID from scheduleItem. Each is then passed to api.addParam with a cast to JSONArray. The static type already matches, so the cast changes nothing at compile time or run time. It is noise, and the IDE flags it as a redundant cast. I also have to be careful here: if addParam has several overloads, the cast could look like it picks one. But the argument is already statically a JSONArray, so overload resolution is the same with or without the cast.

The fix is just to drop the casts and pass the variables directly. The rest stays as it is: the surrounding try block, the order of parameters and the date formatting. No behaviour changes, so a test only needs to confirm that the request still carries both arrays under the same keys, each with the single site ID and the single activity identifier.